The multi-rank feed card builds rank item book covers and picks its color scheme through helpers that no longer match what the rest of the app uses. The card should load covers and choose gender-based colors the same way as the current shared code.

FeedMultiRankCard builds cover URLs for each rank item's bookIds with Utility.getCoverUrlByBid. It chooses the color group by switching on Config.UserConfig.getUserGene. The card now extends FeedMultiClickBaseCard, which handles click targets and click indices. That means the card's own work here is only the cover and color calls. I switch the cover lookup to Utility.getCoverUrl and the switch value to Config.UserConfig.getPreferGender. The old names are probably gone or deprecated, though I still need to confirm that in Utility and Config.

The color logic itself stays as it is. The low bit of the current time picks within a pair. Case 2 adds 2, the comment says another gene adds 4, and any other value stays on 0-1. Before relying on that, I need to check that getPreferGender returns the same values as the gene did, especially that 2 still means female. A test should confirm that a user with prefer-gender 2 gets color index 2 or 3, that the value adding 4 gets 4 or 5, that others get 0 or 1, and that each cover view gets the getCoverUrl URL for its book id.